Supplier contract data is losing fields on the way through the BFF. Saved contract goods come back without their contract code, goods number, ginfo code or SKU identity. Contracts built from SKUs do not reliably reflect each SKU's own price, and their base money is not pinned down. A saved contract file does not keep its contract code. The goods-by-user listing omits the channel code. I want these values kept when saving and returned when querying, so contract lines can be traced to their SKU and contract. I also want a line's order-side amounts to match the contract it belongs to.

The domain objects that bind request parameters and JSON in the supplier contract flow are missing fields. A missing field is dropped silently. SpScontractGoodsDomain has an id, a code, state, a goods name, a tenant code, weights, prices and quantities. The contract code, goods number, ginfo code, remark and reference number live only on SpScontractGoodsReDomain. So any save or update bound to the base domain throws them away. The SKU and resource goods read-domains have the same gap. RsSkuReDomain has no sku id, sku code or price, and RsResourceGoodsReDomain has no goods code or tenant. Whatever builds a contract from SKUs therefore cannot copy SKU identity onto the lines. It probably cannot price them per SKU either. The existing test hides this because every SKU is saved at the same price, 2.

I will move scontractCode, goodsNo, ginfoCode, scontractGoodsRemark and scontractGoodsRefnum up into SpScontractGoodsDomain. I will also add skuId, skuCode, skuNo, mschannelCode, memberCcode and employeeCode there. The Re subclass then keeps only contractGoodsSendnum. I prefer this to adding a second copy of each field on the base class. Duplicates would shadow the subclass getters and make JSON mapping ambiguous. Keeping one owner per field means both the save path and the query path see the same properties. RsSkuReDomain gains skuId, skuCode, skuNo, pricesetNprice, pricesetRefrice and memberCode. RsResourceGoodsReDomain gains goodsCode and tenantCode. CtCustrelReDomain gains userinfoCode and tenantCode, probably for the user-scoped goods lookup.

These domain fields alone do not make the behaviour right. The service code that builds contract lines from SKUs must copy the SKU fields across. It must compute dataBmoney from each SKU's own pricesetNprice instead of a shared figure. The goods-by-user query must carry mschannelCode through instead of leaving it out. The contract file domain and its save path still need a look so scontractCode survives a round trip. The contract goods page query must join order-side contract goods by their goodsContract code, so that lines from a different contract do not leak into the amounts. I still need to check each of these mappers and services.

One edge case is same-goods rows under different contracts. Two order-side contract goods can share goodsNo, ginfoCode and spec but differ in goodsContract. Only the one matching the queried scontractCode may count. A second is field shadowing after the move. Any code that cast to the Re type only to reach these getters will keep working because they are inherited. Still, I should check that no serializer config depends on the subclass declaring them.

In the test, saveSku will price each SKU at skuId + 1, so different SKUs really differ. The contract-from-SKU test will keep goodsNum 5 and goodsPmoney 22. It will add dataBmoney 13 and check that the first line carries skuCode SKU1 and the second skuId 2. The file test will save with scontractCode SC1 and expect it back from getScontractFile. The goods test will save a line with SC1, G1 and GI1. It then saves order goods for SC1 with amount 2 and for SC2 with amount 3, and expects the amounts helper to read [2,0,4] for the SC1 line. The user-goods test will now expect mschannelCode ch1 rather than its absence. That change drops the assertFalse import, and the typed line query needs java.util.List.

Together these tests pin down the round trip of scontractCode, goodsNo and ginfoCode and the per-SKU pricing. They also pin down that amounts are scoped to the contract code and that the channel code now appears.